The web activity that hosts pages talking to the app over the JavaScript bridge loads every link inside its own WebView, wherever the link points. A link to another site therefore ends up running with the app's bridge attached. Links within the page's own site should keep loading in place. Links to any other site should open outside the app, in a browser.

Right now the WebViewClient in WKWebForJSActTest overrides shouldOverrideUrlLoading by simply calling view.loadUrl(url) and returning true. So every navigation stays in the WebView, the same one the JavaScript interface is added to. The bridge is meant for the page's own site only. I'll compare the host of the requested url with the host of view.getUrl(), using Uri.parse and TextUtils.equals so that a null host on either side doesn't throw. When the hosts differ I start an ACTION_VIEW intent for the url and return true. When they match I keep the current loadUrl path. I'm comparing by host rather than keeping a list of allowed sites, because the page's own site is already the reference. Host comparison ignores the port, though, so this is probably the looser of the two choices. It's worth checking how view.getUrl() behaves before the first page has finished loading.

The test starts the activity on the stub server's tool-breath page and gets the client from the shadow WebView. A link to welcome.html on the same base url should be loaded into the view and start no activity. A link to "http://localhost/other.html" should leave the last loaded url unchanged and start an ACTION_VIEW intent carrying exactly that url.